The filter list adapter still relies on the old support-library RecyclerView and on an in-house list stream helper. The rest of the filter list, including its view holders, is moving to AndroidX RecyclerView and to the Lightweight-Stream-API's Stream. The adapter needs to build against those same libraries so the module compiles and the adapter stays type-compatible with its holders. How it behaves must not change, in particular how removing a favorite clears the matching Filter rows.

Today FilterListAdapter extends the support-library RecyclerView.Adapter of AbstractViewHolder. That holder base is now declared against androidx.recyclerview.widget.RecyclerView, so the adapter's generic bound would point at a holder from the other package, and it has to switch to the AndroidX import. removeFavoriteFilter walks listManager.getFilterList() with ListStream.of(...).withIndex(). It keeps pairs whose item is of type SodaFilterListModelType.Filter and whose id matches. The comment says favorite rows are left to listManager. I am replacing this with Stream.of(...).indexed(), which also yields index/value pairs. The filter lambda reads pair.getSecond(), so the pair returned by indexed() probably needs a matching accessor. I still need to check this, along with whatever the rest of the chain does with the index, since the part after the filter is not in front of me here.

The logger constant moves from LoggerFactory.DEFAULT_LOGGER to LoggerFactory.DEFAULT. That is a rename of the field the shared logger is exposed through, so LOG keeps the same TaggedLogger type. Other uses of DEFAULT_LOGGER or ListStream elsewhere probably need the same edit. A test should pin down removeFavoriteFilter. With several Filter rows sharing an id, all of them get cleared, Favorite rows with that id stay untouched, and the positions reported come from the list's real indices. A no-match case should leave the list as it is.